Several side screens misbehave when the user leaves them early. If the help page, the web page screen or the feedback form is closed while it is still loading or waiting for the server, its wait dialog outlives the screen, and later a timeout or result toast pops up for a screen that is gone. The web screens also close on any key, so pressing volume up quits them. Leaving mid-load should end the wait quietly with no later message, and only the back key should close these screens. The tests need to pin this down.

Right now `WebViewActivity` and `UseHelpActivity` start a `ProgressDialog` and post a timeout message on `timeoutHandler` when they begin loading. Nothing removes either when the activity is destroyed, so if the user leaves before the page finishes, the dialog stays attached to a dead window and the timeout message still runs later and shows its toast. Their `onKeyDown` calls `finish()` in every branch except "back while the web view can go back", so volume up or any other key closes the screen. The feedback screen has the same lifetime problem: once submit is pressed, the server's answer (or its timeout) later reaches a screen that no longer exists.

The cause is the same everywhere. Callbacks are tied to the handler or the request, not to the screen's lifetime. I could guard each callback with an `isFinishing`/`isDestroyed` check, but that scatters checks across every path and still leaves the dialog open. It is cleaner to stop the work at its source. In `onDestroy`, call `removeCallbacksAndMessages(null)` on the screen's handler and dismiss the wait dialog, the way `VerificationAtivity`'s teardown is extended. For feedback, the pending request and its timeout probably need cancelling in that screen's destroy too; I still need to check exactly how it posts. For keys, `finish()` should only run when `keyCode` is 4, the back key. `onKeyDown` still returns false in that branch, so the system handles volume itself.

There are edge cases. `dismissWaitDialog` can be reached in `onDestroy` after the page has already finished and nulled `waitDialog`, so it has to tolerate a missing dialog. I need to confirm that in each screen. The page-finished callback and the timeout should not fight once the handler is cleared. Also, the test reads `waitDialog` before destroying, because destroy may null it.

In this test file I extend three tests. In the feedback test, after the existing successful post, I build a second `FeedBack` through an `ActivityController`. I fill name, contact and content, press submit, record `ShadowToast.shownToastCount()`, and destroy it. Then I sleep a real second so the server's answer can arrive, idle ten seconds, and assert the toast count has not moved. `Thread.sleep` means the method now declares `throws Exception`.

In the help test, after the page-finished check, I build and destroy a fresh `UseHelpActivity`. I capture its `waitDialog` first and assert it is no longer showing. The existing idle of ten seconds followed by "no toast at all" then also covers the abandoned instance's timeout. Volume up on the original activity must leave it unfinished, and back still finishes it. In the appeal case I keep the controller instead of calling `.get()` straight away, so I can destroy it later. There, volume up does not finish the screen, the dialog is dismissed on destroy, and `timeoutHandler.hasMessages(1)` is false afterwards. This needs `ProgressDialog` and `ActivityController` imports.

Other screens follow the same pattern, so their tests change with them. `FootPrintActivity` and `GameWebViewActivity` get the same `onDestroy` cleanup and back-only finish. There are matching volume-up checks in the profile and games tab tests, and a destroy check for `ComplainFindActivity`'s `dialog` and `handler`. The splash back-press case also gets its own test.